Our logging helper is called under several different spellings across the app. Some calls use short Android-style names such as `e`, `d` and plain `log`. Others already use descriptive names like `logVerbose` and `logException`. The request manager's parameter-building error paths still use the short error form. The mix makes call sites harder to read and search, and it invites new code to pick yet another variant. I want every error-level call in the request manager to use the same descriptive naming as the rest of the helper. Logged messages and error handling must not change.

In the request manager, each method that builds a JSON parameter map wraps the work in a try block and catches `JSONException`. This covers the analytics logs, calibration taste vector, bonus activity, read articles, deleting read-later articles, and the shared body construction that sets "id" and "method". In the catch, it logs a fixed message prefix plus `ex.getMessage()` through `LogUtil.e`. If an `errorListener` was supplied, it then calls `onErrorResponse(null)`. The logging works; the problem is only the name. Elsewhere, `DataBaseHelper` already calls `LogUtil.logException` and `LogUtil.logVerbose` next to its own `LogUtil.e`. So the helper exposes a descriptive family and a terse family side by side, and nobody can tell which one is preferred.

The need comes from converging the logging API on one style. The descriptive names are already in use, so I'll move the error-level calls to `LogUtil.logError`. The same pass moves the debug-level `d` and `log` calls to `logDebug` in other classes. It also moves some related references to their new names: `MyApp.DEBUGGABLE` becomes `MyApp.debuggable`, and `MyApp.getAppContext()` becomes `MyApp.getInstance()`. In this file the edit is mechanical. Every `LogUtil.e(...)` in a JSON catch block becomes `LogUtil.logError(...)` with the exact same argument. The message text is untouched, including its escaped characters and the appended exception message.

One option the code itself suggests is to keep `e` as a thin alias, perhaps deprecated, and migrate gradually. I'd rather update all call sites together. Leaving the alias means two spellings stay valid, and that is exactly the inconsistency I'm trying to remove. A clean cut also lets the compiler find any caller I miss. The alternative is to rename the new methods back to the Android-style short names. That would fit `e` and `d` but clash with `logException` and `logVerbose`, which are already spread through the code, so it means more churn for less clarity.

Behaviour in the error paths must stay the same. I need to confirm in `LogUtil` that `logError` writes at the same level as `e`, under the same tag and the same debug-only or always-on gating. If `e` was silenced in release builds and `logError` is not, or the reverse, the change would quietly alter what ships. The `errorListener` null check and the `onErrorResponse(null)` call stay where they are. Callers that pass no listener still just get the log line. I also need to keep the request-sending calls and their tag arguments, including the explicit `null` tag on analytics logs, exactly as they are.

Beyond this file, I need to search the whole project for remaining `LogUtil.e`, `LogUtil.d` and `LogUtil.log` calls. That probably includes places I haven't opened yet. Then I decide whether the old methods are deleted from `LogUtil`. Deleting them is what guarantees nothing reintroduces the short forms. The `MyApp` renames also need every reference updated, or the build breaks.

For tests, a successful build after removing the old names is the main check. Beyond that, a unit test could force a `JSONException` while building parameters in one of these methods. It should assert that the supplied error listener receives `onErrorResponse` with a null argument exactly once, and that no exception escapes. If `LogUtil` can be stubbed, the same test can check that one error-level entry containing the exception message is recorded.